The shop category response model refers to its equality helper and JSON field annotation through package and method names that are unclear, such as mf.Intrinsics, zc.SerializedName and Intrinsics.b. It should refer to the real Kotlin runtime and Gson types under their standard names, so readers understand it and it builds against those libraries.

ShopCategoryGroupResponse imports Intrinsics from mf and SerializedName from zc. Its equals compares data with Intrinsics.b and then compares totalProduct with ==. Nothing in the mf or zc names says what they are, but the call pattern matches Kotlin's null-safe Intrinsics.areEqual, and the annotation is Gson's SerializedName. I am switching the imports to kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName, and calling areEqual in place of b. That keeps equals behaving the same, including when data is null on either side. I am not swapping in Objects.equals, because the sibling models all use Intrinsics.

The same cleanup has to happen in the other models: ShopProductProvince, OrderFilter, CategoryAndProducts, ShopModifyProductData and the others. Some of them use the aliases k_2 and b_2, or fully qualified forms like @zc.b_2, so those need imports added as well. The annotation keys stay the same, so serialization should not change. A test should round-trip this class through Gson. It should also check that equals gives the same result as before for null data, equal lists and differing totalProduct values.